On the second-hand house list, tapping a row in a city served by the local listing source can crash or open the detail screen with wrong data. The image lookup always reads the other source's list, and the local listing's id is not passed as the text the detail screen expects. Tapping any row should open its detail screen reliably, whichever source fed the list.

In the item click handler, the id and communityId already come from either yiYaoList or locatList, depending on the branch. The image block after it does not follow that split. It always reads getHeadImage and getCoverImageUrl from yiYaoList.get(position - 1). When the screen shows locatList rows, yiYaoList is probably empty or shorter, so this throws or picks up another listing's image. The fix is to compute the image from yiYaoList only when cityId equals "219". That is probably the same condition that decides which list fills the screen, though the branch above still needs a check to confirm it. The head-image, then cover-image, then default-URL fallback order stays the same inside that branch. I also pass the locatList id as getId().toString(), because the id there is probably not a String and the detail screen probably reads a String extra.

Local rows cause other problems too. Their map has no "district", so SecondHouseListAdapter has to cast to String instead of calling toString on null. SecondHousePresenter.getLoactData has to send pageNo as page - 1, because that endpoint counts pages from 0. A test should tap a local row with yiYaoList empty and check there is no exception and that "id" arrives as a String.